The abstract web server path holder currently keeps its own reference to the open-connection counter for as long as it lives, and releases it when the holder is released. It never uses the counter for anything else. The handlers that subclasses build are the real users of the counter and the shutdown alert. The holder's extra reference muddies who owns the counter and keeps it alive longer than needed. I want the base holder to stop owning the counter, and the handlers that use it to own it. Path matching, request domains and connector limits must keep working as today.

Right now the WebServerPathHolder constructor null-checks connectionCounter and shutdownAlert. It then stores the counter in fixConnectionCounter through PbRcReferences.retain, and onRelease cleans it up. Apart from that cleanup, nothing in the holder reads the field. The shutdownAlert is checked but never stored. So the base class takes a reference-counted share of an object whose lifetime really depends on the handlers that subclasses build in getRequestHandler. The old field comment says it is there "so the counter outlives the handlers built on it". That is a second owner making up for the handlers not owning it themselves.

I prefer to make ownership sit with the user. I will drop the field, the retain, the onRelease override and the now-unused PbRcReferences import. I will keep both constructor parameters so subclasses and callers do not have to change, and update their javadoc to say the subclass's handlers retain the counter and use the alert. I could keep the retain in the holder as a safety net, but that leaves two owners and a holder that pins the counter even after its handlers are gone. I also drop the null checks on the two parameters here, since the holder no longer uses them. The checks belong where the values are actually used. The factory in WebServerConnection gets the same cleanup for its parameters that it passes on to nothing.

The risk is a subclass whose handler uses the counter without retaining it. Once the holder stops holding a reference, that counter could be released early. Every subclass and its handler construction still needs a look to confirm it retains the counter and checks it for null. A test should show that releasing a holder no longer releases the counter, and that the counter stays alive as long as a handler built on it holds a reference. Path spec, request domains and connector identifiers should still come back unchanged from the getters.